The null-binding guard in ChannelListObserver calls `f_2.y("binding")` from an opaque `u` import. Nobody reading the code can tell that this means "binding was used before being set". The guard should use the standard Kotlin runtime helper so its intent is obvious. Its behaviour should stay the same, and it should match the other observers and fragments.

In ChannelListObserver, when `fragment.binding` is null, the code calls `f_2.y("binding")` and then `throw null`. The class and method names say nothing. The same shape appears across the project: `y` marks an uninitialized-property failure, `o` a non-null parameter check, `n` a non-null expression check. The plan is to use `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in place of `f_2.y`. The `u.f_2` import gets replaced by the Intrinsics import. I keep the trailing `throw null`, because the Java compiler needs it to see that the branch does not fall through. The helper throws first anyway.

The same swap has to happen in the other observers and fragments. I'll map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue` there. The `od.h_2` pair becomes `kotlin.Pair`. Whether `u.f_2` still has users elsewhere needs a look. A test should check that a null binding still throws, and that the message names "binding".